Callers in the trips code reach shared helpers such as handleRoute only through the ComposeHelpers object in app.explore2. That adds indirection and ties every caller to one grab-bag class. The helpers should be callable directly as top-level functions, so call sites read simply and import only what they use.

Right now refreshChatJob imports app.explore2.ComposeHelpers and reloads stateB with ComposeHelpers.handleRoute(viewModel, trip.id), after invalidating the trip-items cache key. The helpers are moving out of ComposeHelpers into top-level functions in app.explore2. So this call needs to import handleRoute directly and call it unqualified. The argument order and the assignment to stateB stay as they are, and the invalidate-then-reload order must not move, because the comment depends on it.

Other call sites move in the same pass. loadConversations and emitWithContext become plain top-level calls, and sendSerializedRequest becomes an extension called as viewModel.sendSerializedRequest(...). That form is for sendSerializedRequest only; handleRoute keeps the viewModel as an ordinary first argument.

One thing still needs checking. The same handleRoute is called with an AppContainer elsewhere, and here with a TripsViewModel. I need to confirm the parameter type accepts both, or that an overload exists. A test should confirm stateB still receives handleRoute's result after the cache entry is dropped.